Two methods in PermissionGrantFactory that turn the collected permission list into a String array still cast the result of toArray to String[]. The cast is redundant, so it adds noise and triggers warnings. It should go, and behaviour should stay exactly as it is.

Both methods read rows from a result set into permisnlist. They size ms to permisnlist.size(), call toArray(ms), and cast the result to String[] before returning it. The generic toArray(T[]) overload already returns T[]. If permisnlist is declared as a typed list of String, which the add of rs.getString(1) and the use of the typed overload probably mean, the cast does nothing. It is probably left over from pre-generic code and only produces a redundant-cast warning. I'll check the declaration of permisnlist in both methods before relying on that.

The fix is to drop the cast and keep the pre-sized array. I'm not switching to a zero-length array or some other idiom, because the surrounding comment describes the pre-sized behaviour and I want no change in behaviour. Nothing else needs to change. Callers that use the returned array should see no difference, including in the empty-result case.